The home screen is getting a set of new cards: ad block for profiles, Amazon account linking, data usage and its notification, a day-zero promo, multi-admin, Thread, the 2025 Black Friday/Cyber Monday promo, sign-up, dynamic DNS, content filter, and block and allow sites. None of them can currently remember, per network, whether the user has already seen them, so they would reappear every time. Some existing cards can be read as seen but cannot be marked seen. Ad block for profiles also needs to remember the day it was first shown, and several cards need separate seen state for each of their display states.

The status service opens one preferences file picked by the network that is current when it is created. It turns each flag into a Kotlin property backed by a string key, for example `firstShownKmjFinishSetupAt`, which reads and writes a Long. Keys for update available, simple setup and ad block already exist (`UPDATE_AVAILABLE_VIEWED`, `SIMPLE_SETUP_VIEWED`, `AD_BLOCK_VIEWED`). The cards that use them probably have only a read path today, which I still need to confirm. The new cards have no keys and no accessors, so nothing can stop them from showing again.

For the simple boolean cards I want a read-only property, such as `hasSeenDataUsage`, paired with a setter function that only ever writes true. Making these `var` properties would also allow writing false, and no card has a reason to un-see itself. A single one-way function also reads better at the call site. The three existing keys get the same setter function without any change to their keys, so stored values carry over. I need to check that no `var` with a matching JVM setter name already exists for those three, because it would clash.

Sign-up, dynamic DNS, content filter and block and allow sites each have several display states, and seeing one state should not hide the others. Rather than give every state its own constant, I build the key from a base prefix plus `state::class.simpleName`. Any new subclass of `SignUpCardState` and the other state types is then covered with no further work. This has two costs. Renaming a state class silently resets its flag. An anonymous subclass would give a null simple name and end up under a key ending in "null", shared with any other such class. I expect the state types are sealed hierarchies with named subclasses, but I should check that.

Ad block for profiles needs a first-seen date as well as a seen flag, probably so the card can expire after some days. I store `LocalDate.now().toEpochDay()` as a Long, with 0 as the default meaning "never". Day granularity is enough for a window counted in days, and it avoids time-zone issues that a millisecond timestamp would bring into day counts. `LocalDate` needs API 26 or core library desugaring, which I have to verify for this module. The setter overwrites every time it is called, so callers must write the date only while the getter still returns 0. Otherwise the window keeps sliding forward.

All writes use `apply()`, like the rest of the service. That means a read immediately after a write in the same process sees the new value, but the disk write is asynchronous. Card view models or use cases need to call these setters when a card is shown or dismissed. The state classes named in the signatures must exist in this package or be imported.

A test should pin down several things. Every new boolean reads false on a fresh file and true after its setter. Setting one flag leaves the others unchanged. The per-state methods keep distinct subclasses of the same state type independent. The first-seen value is 0 until set and then equals today's epoch day. Writes in the preferences file of one network must not show up in a service bound to another network.